StoreNameAddressPresenterImpl.updateStore only takes a HashMap, so callers that build their request parameters as a plain Map cannot pass them in without copying or recasting. The presenter should accept any Map of fields, like other presenters are being loosened to do, so screens can build parameters naturally.

Right now updateStore(HashMap<String, Object> map) hands the map straight to workListModel.updateStore along with the lifecycle provider and an Observer. It never uses anything specific to HashMap, so the concrete type in the signature only limits callers. The new store address screen probably builds its fields into a Map-typed variable, and the same widening is going into HotelRestaurantOthPresenterImpl and RelationReplenisherListPresenterImpl. I'll change the parameter to Map<String, Object> and swap the HashMap import for Map. Existing callers that pass a HashMap still compile. I'm not making callers cast or copy into a HashMap, because the interface type is the honest contract here.

The one thing to check is workListModel.updateStore. If it still declares HashMap, passing a Map won't compile, so that model method probably needs the same widening, along with anything further down that it passes the map to. The view callbacks, updateStoreSuccess and showErrorMsg, stay as they are. A test should pin down that a plain Map reaches the model with the same entries and that the success and error paths still reach the view.